Three problems show up when printing a waybill from the arrival detail screen. The shipper line shows the consignee site's name instead of the shipment site's. The seal text prints "null" when the login site has no markContent. If the printer throws a print-library error, the screen never gets the completion signal and stays stuck. All three should behave correctly.

In the print options, SHIPPER_P is built as the site name in parentheses followed by shipSitePhone. The phone comes from getSHIPMENT_SITES_MOBILE(), but the name comes from getCONSIGNEE_SITES_NAME(), so the shipper label pairs the consignee's site name with the shipper's phone. I'll switch the name to getSHIPMENT_SITES_NAME() so both parts describe the same site. In the print thread, markContent comes from String.valueOf(...) on getLoginSitesInfo().get("markContent"). When the key is missing that gives the literal "null", and that gets drawn as the seal. ToolString.emptyToString with a "" fallback is already available and avoids a hand-written null check. I still need to confirm how it treats a non-String value.

The printLibException catch block only prints the stack trace. handler.sendEmptyMessage(0) runs only on the success path, so a failed print never tells the UI it is done. A progress dialog or disabled button probably stays that way. Sending the same message from the catch is the smallest fix. Moving it into a finally block would also work, but it would run twice on success unless I also remove the existing call, so I'll keep it explicit. Tests should check three things: the shipper label uses the shipment site name, a missing markContent prints as empty rather than "null", and a thrown printLibException still results in message 0.